The test Javadoc comments start with "Job N:" labels, for example "Job 1: the start." These numbers point to a list that readers of the tests do not have, so they add noise. Each comment should simply describe what its test checks, in the same style across every test class.

In UnityPlayerActivityTest, the comments on start, lifecycle and sendUnityMessage read "Job 1:", "Job 2:" and "Job 3:". The same numbering goes on through YunBuADPlatformTest, YunBuPlatformTest, InterstitialAdManagerTest, the game center tests and RecommendGamesTest. In places it repeats: Job 5 covers both the interstitial video test and several InterstitialAdManagerTest methods, and Job 17 and Job 18 each cover two tests. The numbers are meaningful only against some outside plan, and they will drift once tests move or split. I'm dropping the prefix and keeping the description. I'm not renumbering, because any scheme would raise the same problem again.

When a description becomes the start of the sentence, I capitalise its first word, so "the start" becomes "The start". Identifiers such as SendUnityMessage and isAdReady keep their own casing. Only comments change, so test behaviour stays the same, and no new test is needed beyond the suites still passing.